The HTTP server no longer compiles against the reorganised API model and MIME type classes. The path enum has moved, and the MIME type class now has a different accessor for the extension. The server's imports and MIME registration need to follow these changes so the build works again and every known type is still registered with Jetty.

HttpServer currently imports ApiPath as a nested type of com.elbenia.sflowtrend.server.api.Api. The path enum now lives in com.elbenia.sflowtrend.api.model.ApiOperation, and other code such as the jpow envelope and GlobalsJsServlet already imports it from there. So this file has to point at the new location. The addMimeType helper calls t.getExtension() on com.elbenia.sflowtrend.http.MimeType. That class now exposes getDefaultExtensionName() alongside getMimeType(), so the helper should register that extension with Jetty's MimeTypes.Mutable.

I am only updating references here, not adding an adapter or a compatibility alias in the old package. Other servlets have already switched from the old mime package and getContentType() to http.MimeType and getMimeType(), so there is a single consistent API.

One edge case needs a look. If a MIME type has several extensions, only the default one gets mapped here. I should check whether any other extensions matter for file serving. A test should check that each registered type resolves from its default extension to the expected content type.